After a user scrolls down the feedback list and then comes back to it, for example after writing a new item in AddFeddbackActivity, the list is not refreshed properly. Returning should reload the list from its first page, so new feedback appears and nothing is duplicated.

Right now onResume re-sends feedbackListById with whatever page nextPage holds, but only once fb is set. fb is set only by a page-0 response, so the first resume after initData sends nothing extra. The 1014 handler replaces the list when nextPage is 0 and appends otherwise. If a footer pull has moved nextPage past 0, a later resume probably re-requests that later page and appends it again. The list then shows duplicates, and newly written feedback, which likely lands on page 0, does not appear. I reset nextPage to 0 inside the fb check, just before the request. That way the existing replace branch rebuilds the list, the same as a header pull, and I don't need a separate refresh path.

Keeping the reset inside the fb check preserves the first-resume behaviour. I also update the header comment and the onResume comment to say that resumes reload page 0. A test should pin down two things. First, after a footer pull plus a round trip to AddFeddbackActivity, the list holds only the fresh first page, including the new entry, with no repeats. Second, the initial resume still sends only one request.